The payment extras interactor in the pay SDK is a class named just `a`, and its repository field is also called `a`. Every place that casts, injects or calls `store` on it is hard to read. It should get a meaningful name, and its callers should keep working.

Today the dispatcher class `p` handles case 14 by casting `e` to `ru.rustore.sdk.pay.internal.payment.extras.domain.a` and calling `store` with the `PaymentExtras` argument. The domain class itself only has the KDoc "Loads the extras and keeps the last ones." to hint at its role. Its property `a` holds the `PaymentExtrasRepository`. I want to rename the class to `PaymentExtrasInteractor`, which matches the existing `getPaymentExtrasInteractor()` accessor. I also want to rename its field to `repository`. Behaviour stays the same: `store` still sets the `AtomicReference` and returns the value.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the cast in `p`, the return type of `getPaymentExtrasInteractor` in `DependencyContainer`, the constructor call in `CoreProviders` case 26, and the cast plus the `.a` field access in `SwitchFunction`. Other casts or uses of this class probably exist elsewhere and still need a search. I'm leaving the repository's own `a` field and other unclear names alone for now. A test only needs to check that case 14 still stores and returns the extras through the renamed interactor.